The test-drive owner enrollment screen still imports the old `com.ab` utility library, the old `com.dalribex.global` package, and the app-local HTTP response handler. The rest of the app is moving to the in-house SDK packages, the `config` package and the renamed application class, so this screen needs to follow. Until it does, it depends on code that is being retired and will stop building once those classes go away. The wanted outcome is that the screen builds against the new packages and behaves exactly as it does now: the same login check, the same car query and the same recommendation fetch.

Today the enrollment activity gets `Constants` and `MyApplication` from `com.dalribex.global`. It uses `AbStrUtil.isEmpty` from `com.ab.util` to guard response parsing. Its two network calls, the signed `Publish/SelectCar` query and the `User/TestDriverRecommend` fetch, receive `HttpResponseHandlerS` callbacks that override `onSuccess(String content)`. The registration click reads `MyApplication.getMYIntance().isLogin` and sends the user to login when that is false.

The sibling screens in this refactor (the recommend screen, `MessageA`, `SideBarFragment`) all switch the same way. `Constants` moves to `com.dalribex.config`, the application class becomes `BJApplication` with the same `getMYIntance()` and `getHttpClientProcessor()` entry points, `AbStrUtil` becomes `com.dalribex.sdk.util.StringUtil`, and `HttpResponseHandlerS` becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. I follow that exact mapping here so the whole codebase ends up on one set of names. I am not adding shims or keeping both imports alive. I am also not restructuring the callbacks, because the goal is a rename with no behavior change. The `onSuccess(String)` overrides stay as they are. That only compiles if `BaseCallback` exposes the same method with the same signature. The other screens override it identically after the switch, so it probably does, but the `@Override` annotations will confirm it at build time.

I am deliberately leaving some things untouched. These are the `Constants.INTER` URL concatenation, the `page` parameter, the signed and unsigned parameter choice via `ParamsUtil`, the `ParamsUtil.isLoginByOtherActivity` short-circuit, and the `CONNET_SUCCESS` handling. `StringUtil.isEmpty` must treat null and empty content the same way `AbStrUtil.isEmpty` did, or the empty-response path would start throwing on JSON parsing. That equivalence still needs a look in the SDK class.

Other files in the project still reference the old names and change alongside this one. A full build is the real check that nothing still imports `com.dalribex.global` or `com.ab.util`. For testing, I would pin down three things. Tapping the registration link while logged out still calls `goLogin()`. A non-empty `SelectCar` response still reaches the JSON parsing in the `CONNET_SUCCESS` branch. An empty or null body is skipped rather than parsed.